Callers of `launchSubscribeState` and `AnalyticsScreen.VehicleScreen` spell the same arguments differently from one view model to the next: `event`/`configure`/`successBlock`/`updateLoading` in one place, `stateConfig`/`onSuccess`/`onLoading` or `resourceProvider`/`successReducer` in another, and `flowRoute` or `flow` for the screen route. The vehicle status screen should use the one agreed set of names: `function`, `config`, `errorHandler`, `onStateUpdate`, `onStateLoading` and `path`. This makes the code read the same everywhere and lets it build against the unified signatures, with no change in behaviour.

`VehicleStatusVM` calls `launchSubscribeState` twice. `fetchVehicleStatus` passes `getVehicleStatusUC.invoke()` under the label `event`, a `SubscribeStateConfig(contextProvider)` under `configure`, a `ServiceErrorHandler<VehicleStatusHolder>` under `errorHandler`, the render callback under `successBlock`, and a loading lambda under `updateLoading`. The refresh path does the same with `refreshVehicleStatusUC.invoke()`. On success it stores `it.name` into `vin` and calls `registerSilentPush()`, and it uses a loading lambda that reads the state. Apart from these, five analytics helpers build `AnalyticsScreen.VehicleScreen(flowRoute = VehicleAnalyticsFlow.Route.VehicleStatusRoute)`. These cover the get-status failure, the local timeout, pull-to-refresh, the refresh failure and the silent push.

The trouble is naming, not logic. Across the codebase these calls use a different vocabulary in each view model. `PrivorioWelviViaVM` uses `stateConfig`, `onSuccess` and `onLoading`. `FavoritesViewModel` uses `resourceProvider`, `subscribeConfig`, `successReducer` and `loadingReducer`. `RoadsideAssistanceVM` uses `getContactsUseCase` and `handleState`. `OSBWelcomeScreenVM` uses `useCase` and `errorHandlerClazz`. The screen parameter is `flowRoute` in some places and `flow` in others. Because the arguments are named, each call site is tied to whichever parameter name it compiles against. The shared signatures are being settled on `function`, `config`, `errorHandler`, `onStateUpdate`, `onStateLoading` and `path`, so every caller has to move to those labels.

I could switch to positional arguments to avoid depending on names. But the two lambdas, the config and the error handler would then rely entirely on order, and that is easy to get wrong silently when two lambda parameters sit next to each other. Named arguments also document intent at the call site, so I keep them and just use the canonical names. I will not add local aliases or wrapper overloads that keep the old labels alive. That would preserve the inconsistency this work is meant to remove.

The edits have to stay purely mechanical. The lambda bodies keep exactly what they do now. The render call, the `errors.logErrors(VehicleStatusVM::class.java)` logging, and the analytics logging calls inside each error handler all stay. The refresh branch keeps its conditional on `loading`, and `isLoading.setWithoutCompare(false)` still runs before the launch. Named arguments can appear in any order, so the order in which I write them does not matter. Still, I keep the current order so the review stays readable.

The other places that need the same treatment have to be handled together. That means every `launchSubscribeState` caller and every `AnalyticsScreen.VehicleScreen` construction, including the Welvi/Via, favourites, roadside assistance, OSB welcome and start-engine view models. Any caller missed will stop compiling once the signatures are unified. I should search for every old label across the project, not only in the files I already know about, and probably check test code that builds `VehicleScreen` or stubs the launcher by name.

Compilation is the first check: if it builds, the labels line up with the parameters. Beyond that, a test should confirm that behaviour is unchanged. A successful status emission should reach `renderVehicleStatus`, and the loading flag should be mirrored to `loadingScreenEvent`. A successful refresh should set `vin` and trigger silent-push registration. Each analytics event should still carry `VehicleStatusRoute` as its screen path, with the same event type and error code as before.